The tarot draw on the TaiYi main screen is not exercised end to end. The reading tests drive the view model directly, so nothing checks that the screen's buttons actually shuffle the deck, lay the spread's card, let the user turn it over, and then offer the reading. A break anywhere in that chain would only show up by hand. I want a test that runs this flow through the real screen for persona t2 on the tarot form, from the first tap to the point where the reading can be asked for.

The existing tests in TaiYiReadingTest build a FortuneViewModel for a persona from the Dagger graph through the fortune helper. They then call its methods and inspect its state. That covers the reading logic, but not the composable that turns taps into those calls. The tarot flow is the one most tied to the screen: it shuffles, lays face-down cards, waits for a tap on each card, and reveals it. So I want a UI-level test beside the existing ones, in the same class, reusing the same graph.

For that the class needs a compose rule. I'll use createAndroidComposeRule with a plain ComponentActivity, so I have an activity whose viewModelStore I can reach. TaiYiMainScreen obtains its view model itself. Rather than change its signature for the test, I create the view model from the graph with fortune("t2") and switch it to the tarot form with setMode(3). Then I put it into the activity's store through a ViewModelProvider whose factory just returns that instance, keyed "taiyi_t2". This probably matches the key the screen asks for. It's worth confirming the screen really uses that key and class, otherwise it silently builds its own instance and the test drives a different object from the one I read state from.

For taps I'll invoke the OnClick semantics action instead of performClick. That avoids depending on touch injection and layout hit-testing in this environment. I only need the handler wired to the right node. The steps are asynchronous because the shuffle and reveal animate or launch work. So each step waits with waitUntil, up to 5 seconds, until a node with the expected text exists. I check that through onAllNodesWithText, so the wait doesn't fail on zero or several matches.

Finding the face-down card is the awkward part: it has no text of its own. After tapping the start-shuffle string, I wait for the draw progress text formatted with 0 and 1, meaning no card drawn out of one. That also confirms the first spread has a single card. I then pick the clickable node that is a sibling of that progress text and is not the restart button, since restart likely sits in the same row. Before tapping, I read the laid card from the view model's reading, using single(), so a spread that unexpectedly has more cards fails loudly.

Once the card is drawn, the reveal hint should appear. The card is then found as the clickable node sitting beside a node with its position text, and tapping it turns it face up. The last wait is for the price label "¥9/月起". It should appear once the card is revealed and the reading can be requested. I'm using it because this test account is not a member, so the member's price is what the screen offers.

The test should pin down the whole sequence: the shuffle starts from the button, exactly one card is laid, drawing advances to the reveal state, revealing the positioned card works, and the request step becomes reachable. The selectors lean on sibling relations and resource strings, so layout or wording changes will break them. That is acceptable, because those are exactly the regressions I want surfaced.